The click handler uses locals named only by counters, such as valueOf2, signUpViewModel2, bookMark2, currentTimeMillis10 and currentTimeMillis11. They say nothing about what they hold. This matters most in the login branch. There the callback takes the password before the email and the coroutine takes them the other way round, so a swapped argument is easy to miss in review. The same problem shows up in the related response observer. I want the locals in these branches to carry names that show their role, so the order of arguments can be checked at a glance. Behaviour must not change at all.

Each case in onClick follows the same pattern. It reads the current time, compares it with lastClickTime against throttleMillis, and does its work only when the gap is large enough. The login case reads the email and password from the EditFormBinding. It builds a CredentialsCallback with the password first and the email second, and a SignInCoroutine with the email first and then the password. The sign-up sheet case reads one address from the SearchBarBinding and passes it to both a CredentialsCallback, with "new", and a SignUpEmailCoroutine. The bookmark case flips the page's flag, reads it back and updates the icon. The page and video cases only invoke a listener or open a fragment.

The trouble is purely in naming. In the login case, valueOf holds the email and valueOf2 the password. The existing comment warns that the two calls use opposite orders, but the names give a reader nothing to check that against. A swapped pair would compile and look normal. In the sign-up sheet, signUpViewModel2 and valueOf3 look like they belong to the login branch just above. bookMark2 hides the fact that it is the value after the toggle. The numbered time stamps only tell the cases apart by counter.

I will rename these locals to say what they are. valueOf2 becomes enteredPassword. signUpViewModel2 and valueOf3 become signUpSheetViewModel and enteredEmail. bookMark2 becomes toggledBookMark, and the two time locals become pageClickedAt and videoClickedAt. With those names, the callback reading password then email and the coroutine reading email then password can be checked by eye, matching the comment. The code also invites a bigger cleanup. The throttle check is repeated in every case and could move into one helper, and the cases could become separate listeners. I am holding that back. It would change control flow around lastClickTime, including the detail that a detached video fragment still counts as a click, and it would turn a no-risk rename into something that needs behavioural review.

The main edge case is scope. The cases share one switch body, so every new local name has to be unique across all cases, not only within its own branch. Before settling on each name I need to check the whole method for clashes. The names also have to stay clear of fields. Every use must be renamed together. In the login case the password appears in both constructor calls. In the sign-up case the view model appears in four places and the address in two. Missing one would either fail to compile or, worse, pick up a different variable of the same type. I am leaving the surrounding comments as they are, because none of them refer to the old local names here.

The response observer gets the same treatment: signUpViewModel2, account2, signUpViewModel3, str3 and account3 get role-based names. There, a comment explicitly cites account3 to explain why it is non-null inside the "normal" branch. That comment has to be updated to the new name, or it will point at nothing. I should also look for other places in the project that mention these old local names in comments.

There is no new behaviour to test, so tests should pin down the existing behaviour. The login click should build the callback with the password first and the email second, and the coroutine with the email first. The sign-up sheet should pass the same address to both, with "new" given only to the callback. A bookmark toggle from a null flag should set the flag and icon to true. Two clicks closer together than throttleMillis should fire only once, including on the video path when the activity is missing.